The payment method screen refers to its contract view interface as `PaymentContract$View`, both in the import and in the implements clause. Java source cannot name a nested interface that way, so the class does not compile. The screen should compile against the nested `PaymentContract.View`.

Right now PaymentActivity imports `com.dd2007.app.wuguanbang2022.mvp.contract.PaymentContract$View` and declares that it implements `PaymentContract$View`. The `$` form is the binary name of a nested type. Java source has to use the dotted form, so javac fails to resolve it. The fix is to import the outer `PaymentContract` and implement `PaymentContract.View`. I could instead import `PaymentContract.View` directly and write `View`. I won't, because the class also implements `View.OnClickListener`, and that depends on `View` meaning android.view.View. A bare `View` would clash with that.

The same `$` pattern appears in the other activities, such as User, Login, MainSmartDoor, HomeSearch and QueryRecord. It also appears in PaymentPresenter_Factory, for both Model and View. Each one gets the same dotted-name treatment. Other places probably need a look too, such as PaymentPresenter and the Dagger component or module. The check that matters is that the module compiles and that the Dagger graph still injects PaymentActivity as the view.